Several classes have redundant casts that clutter the code and raise linter warnings. The contact-type lookup in AddContactModel is one: it casts a stored preference string and a parsed list to types they already have. Remove these casts without changing any behaviour.

In AddContactModel, the code reads "CallPhoneIM" through SpUtils.getString, casts the result to String, and checks it with TextUtils.isEmpty. It then casts the JSON.parseArray(..., String.class) result to List<String> before assigning it to listCall. Both casts look redundant. getString with a String default probably already returns String, and parseArray with String.class is generic and probably yields List<String>. I should confirm both signatures before dropping the casts, because if getString actually returns Object the code will stop compiling. The same cleanup fits GroupManagerListActivity, where getPhone().get(0) is cast, and MyCollectAdapter, where fragmentActivity is cast to FragmentActivity.

Behaviour must not change. The type stays "junban" when the key is missing, the list is empty, or parsing returns null. It becomes "phone" only when the parsed list contains the phone. A test should pin these cases: an empty preference, "[]", a list without the phone, and a list with the phone.